The user card binding only offers position-style field names like rightValue, leftValue and bottomValue. Callers such as the provider adapter want names that say what each view is (title, subtitle, avatar, root). Without them, row-binding code is hard to read and easy to wire wrongly.

Right now UserCardBinding holds a RelativeLayout root, one UserImage and two TextViews under the names rootValue, rightValue, leftValue and bottomValue. The constructor just stores them. Those names describe where a view sits, not what it is for. The adapter code that binds a provider row wants to set a title, a subtitle and an avatar image. Left as it is, a reader has to remember that leftValue is the title. I add rootLayout, avatarImage, titleView and subtitleView as final fields. Each one gets the same instance as its positional counterpart in the constructor.

I keep the old fields rather than rename them. Other code may still read rootValue and the others, and that still needs a check, so aliasing avoids breaking it. InfoRowBinding gets the same treatment with rootLayout and labelView. A test should confirm each new field is the very same object as the matching old one.